The inspections details component's layout is gaining a list view with the ID details_component_inspections_recycler_view. Today the binding class for this component has no typed reference to it, so screens that need it would have to look it up by hand. That is untyped and sits outside the binding's missing-view checks.

The binding should expose this view as a required, non-null RecyclerView field named recyclerView, set whenever the binding is created. If a layout lacks the view, binding should fail at once with the usual "Missing required view with ID: …" message.

The binding's constructor takes every view positionally: rootView, the icon and summary cards, inspectionsList, then a run of TextViews ending with typeView. bind() is the only path I expect to call it. bind() passes contentLayout twice, once as rootView and once as contentLayout, so getRoot() and contentLayout are the same object. Each existing lookup that fails jumps out with break missingId, and the code after the block turns the failing numeric ID into a resource name for the exception. The doc comment already warns that swapping two neighbouring TextView arguments still compiles but binds the wrong views. So I append the new RecyclerView as the last parameter and the last field, and leave the existing order alone.

I do the lookup with ViewBindings.findChildViewById on rootView, after the existing checks pass and just before construction. It throws NullPointerException directly, with the same "Missing required view with ID: " prefix joined to getResourceName of the new ID. The sibling bindings for the subproperty-type and filter screens follow that same pattern, and this keeps the error text the same. The catch is that the binding already holds a RecyclerView, inspectionsList, so the new argument has to land in the last slot and not be mixed up with it.

The layout XML for this component has to actually contain a RecyclerView with that ID, or every bind call will throw. I still need to check which layout variants inflate this binding. A test should inflate the real layout and check two things: recyclerView is non-null, and it is a different object from inspectionsList. A second test should bind a view tree that lacks the ID and assert the NullPointerException message names details_component_inspections_recycler_view.